The voice-tip player in PlayerStateManager sets its audio stream with the bare number 3, plus a comment saying this means the music stream. This is a readability cleanup: the code should name the stream type itself, so no comment is needed and the intent cannot drift. Playback behaviour must stay exactly the same.

Right now the voice-tip routine marks the voice tip as playing on the play control. It then creates a MediaPlayer and calls setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. The number works, but the comment is the only thing tying it to its meaning. If someone edits one and not the other, they disagree. I'll pass AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. The constant carries the meaning, so the comment can go. It's the same value, so routing and volume behaviour don't change.

AudioAttributes is already imported. Moving to setAudioAttributes is the more modern option the imports hint at. I'm not doing that here, because it could change how the tip is routed or ducked. That belongs in its own change, with a device check. I'll look elsewhere in the class for other bare stream numbers. No test is needed beyond a build and a quick playback check that the tip still plays on the music stream.